The photo grid screen drives its interstitial ad through opaque single-letter types: `h` for the ad, `b_2` for the listener, and a request built by `a_2.a()`. Nobody can tell what it does without tracing those types. The sibling screens are moving to the named Google Mobile Ads classes, and this screen should match them. Its behaviour must stay exactly the same: it loads an ad on create, and on even-position taps it shows the ad, then reloads it and opens the pager.

Right now `PhotosActivity` builds an `h` with the context, sets the unit id through `interstitialAd.a(String)`, and loads with `interstitialAd.a.a(a_2.a().a)`. On a tap at an even position, when `interstitialAd.a()` is true, it calls `interstitialAd.a.c()`. It then registers a `b_2` callback whose `a()` reloads with another `a_2.a()` request and starts `PhotosWhatsApp`. The behaviour is fine. The problem is that none of the names say what they are.

I'm replacing the type names with `InterstitialAd`, `AdListener` and `AdRequest.Builder().build()`, and the named setters `setAdUnitId` and `setAdListener`. The other screens in this group get the same treatment, so this one uses the same vocabulary. I'm leaving `interstitialAd.a()`, `interstitialAd.a.c()`, `interstitialAd.a.a(...)` and the listener's `a()` override as they are. PhotosActivitySec, PhotosWhatsApp and SingleVideo keep those same calls, and I'm not confident of their exact named equivalents. Guessing wrong there could quietly change when the ad shows or when the callback fires.

The three old `d.a.a.a.a_2`, `d.f.b.a.a.b_2` and `d.f.b.a.a.h` imports go, and the three gms imports come in. Every request must still pass its `.a` field into `interstitialAd.a.a`. The other unmapped call sites probably deserve a follow-up look. A test should tap positions 0 and 1 and check two things. At position 0 with a loaded ad, the pager opens only from the listener, after a new load is requested. At position 1 the ad path isn't taken.